The job tests decide in several places, each in its own way, whether the app's background AsyncTask pool has gone idle. ProfileJobsTest's settle and JobTestBase's teardown each carry a copy of the same check. ChatJobsTest uses weaker ad-hoc checks that can pass while a task is still being handed to a thread. Every test should share one reliable notion of "background work has settled", so none of them turn flaky.

Right now ProfileJobsTest.settle casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits until the active count is zero and the queue is empty on five consecutive checks, because a task handed to a newly started thread is briefly in neither count. JobTestBase.stopBackend repeats the same counter inline in a loop, bounded at 250 iterations with a 20 ms sleep. ChatJobsTest compares completed against scheduled task counts, or checks only getActiveCount, so it can miss that handoff gap.

I'll put the check in one static helper on JobTestBase. It takes an int[] holder, bumps the count on an idle reading, resets it to zero otherwise, and reports true at five or more. The holder stays with the caller because a waitUntil lambda needs mutable state that survives across its calls. settle will just wait on that helper. stopBackend keeps its 250-iteration bound but uses the helper too. ChatJobsTest can then import settle and drop its own pool casts and its AsyncTask and ThreadPoolExecutor imports. This file loses the same imports.